Across the map screens, code passes bare integers whose meaning is only known by convention. The raster fragment uses slot 1 for its download and the vector fragment uses slot 0. The stored map type uses 1 for raster and 2 for vector. Button setup calls pass 0, and tip screens are picked with 1 or 2. A reader cannot tell what these numbers mean, and a wrong slot or type is easy to type and hard to spot. The wanted outcome is that every such value reads by name at the call site, with no change in behaviour.

In the raster map fragment, the value 1 picks the download slot in four places. The receiver for ACTION_DOWNLOAD_COMPLETE filters its query by downloadHelper.getEnqueue(1). The download start calls beginDownload(..., 1, true) and then showProgress(..., 1). The resume path calls showProgress again with 1. The vector fragment uses 0 for the same purpose. Nothing ties those numbers to "raster" or "vector" except the comment beside the receiver, which says "slot 1". If one of the four raster sites drifted, the receiver would watch the wrong download, or a progress bar would follow the other map's file. The map-type fallback has the same problem: when "map_setting_type_user" is 0, the code maps the server setting to 1 or 2, and the selection dialog saves 1 or 2. MapSettingsAdapter, MapTypeChoiceListener and InfoWindowHelper read or write those same values.

I want named values owned by the classes that give them meaning. Download slots belong to DownloadHelper as RASTER_MAP and VECTOR_MAP. Map types belong to BaseMapActivity as MAP_TYPE_RASTER and MAP_TYPE_VECTOR. Button modes belong to AbstractMapActivity as BUTTON_MODE_MAP. Tip keys belong to TipRightCornerActivity and TipTabActivity. I prefer a constant on the owning class over an enum because the values are stored as ints in preferences and passed as ints to existing methods. An enum would need conversion at every preference boundary and would risk changing what is persisted.

The key point is that each constant must keep its old number exactly. RASTER_MAP must be 1 and VECTOR_MAP 0, or in-flight downloads lose their stored enqueue ids. MAP_TYPE_RASTER must be 1 and MAP_TYPE_VECTOR 2, because users already have those values saved. MapSettingsAdapter's comment says 1 means raster, 2 means vector, and anything else means no choice yet. That rules out using 0 for either type, since 0 is the "unset" test in both fragments. The receiver comment should name RASTER_MAP instead of "slot 1". Every reader and writer of "map_setting_type_user" has to switch together, including InfoWindowHelper's getMapType() comparison. The button-mode and tip-key sites in VectorMapFragment, MapFragment and SearchActivity also need updating.

A test should pin the constant values: RASTER_MAP 1, VECTOR_MAP 0, MAP_TYPE_RASTER 1, MAP_TYPE_VECTOR 2. It should also check that choosing raster or vector in the dialog stores the same int as before. It should confirm that the completion receiver still queries the id stored by beginDownload for the raster slot.